The VAS settings screen's lambdas file does not compile. It imports `androidx.compose.foundation.layout.j`, which does not exist, and uses `j` as the receiver of the settings picker lambda. It also imports a picker loading composable from the picker package, and that import does not resolve. The file needs to build again, and the settings skeleton should keep drawing the same picker placeholder it is meant to show.

Right now `settingsPickerLambda` is typed `@Composable j.() -> Unit`, and `j` is imported from the foundation layout package. No such type exists there. The lambda holds a Column, and it is the content slot of a box-like container, so the receiver should be `BoxScope`. The credit repayment singletons have the same problem, with content lambdas typed on `j` and `p`, and they get the same fix there: `BoxScope` for box content and `ColumnScope` for column content. The other failing import is `PickerComposablesLoading` from `ui.widget.picker`. That package does not seem to export it, but `PaymentMethodPickerLoading` does exist, and that is the placeholder the highways settings skeleton draws.

Changing every call site to the real name is an option. I would rather keep `PickerComposablesLoading` as the name the lambdas use and add a private composable in this file that delegates to `PaymentMethodPickerLoading`. That keeps the edit local. It also matches how the other changed files handle names they need, through small delegating wrappers such as `AppDrawer` and `ComposableScreen`. Keeping the wrapper private means the name does not leak out of the file. The main check is that the module compiles. It would also help to render the settings skeleton once to confirm the picker placeholder appears inside the Column, aligned to the top start.